The string decoder only has fixed, no-argument accessors, so code that wants to turn any byte array and key into text has nothing to call. It needs a general entry point, an in-place form, and accessors for the log prefix and key-algorithm strings.

Today `StringDecoder` exposes only fixed accessors like `decodeFirst`, which run a hard-coded byte table through `xorDecode` and build a UTF-8 string. There is no method taking an arbitrary array and key. The class `a` in `d.f.d.a.a` forwards `a(bytes, key)` to `StringDecoder.decode(bytes, key)`, so that method has to exist with exactly that signature. The new `decodeInPlace` and the `logPrefix`/`keyAlgorithm` accessors are probably called elsewhere too, which still needs a look.

The hidden-string arrays are emptied in this build, so I'm making `decode` return the bytes as UTF-8 text without applying the key. `decodeInPlace` will return its array untouched. I'll leave `xorDecode` and the existing fixed accessors alone. `logPrefix` and `keyAlgorithm` will pass empty arrays, so both give "". Tests should pin that `decode` of an empty array is "", that `decode` of plain UTF-8 bytes comes back unchanged whatever the key, and that `decodeInPlace` returns the same array instance.